Each screen that talks to the server builds a brand-new Volley request queue for every request, so dispatcher threads and caches pile up as the app runs. We want the whole app to share one request queue for its lifetime, so network calls stop wasting threads and memory.

Right now, the income-list screen Activity_ShouRuMingXi calls Volley.newRequestQueue(getApplicationContext()) every time it loads data. Each call starts a fresh queue with its own dispatcher threads, and nothing here ever stops them. Many other activities (Activity_Login, Activity_Notice, Activity_EditClass and more) follow the same pattern, so the waste grows with every request.

I'll add a lazily created queue kept on the App application object. It is reached through a static App.getRequestQueue(Context) that casts context.getApplicationContext() to App, so it works even when a caller passes an activity, as Activity_MoreDemand does. I prefer this to a separate singleton class because App already exists and outlives every activity. Creation is not synchronized, which is probably fine because these calls happen on the main thread. Every caller has to move over, and the unused Volley import comes out of each file. A test should confirm that repeated calls return the same instance.